The shared extensions file no longer compiles, so the app cannot be built. The calendar shortcuts year, month and day rely on a property delegate that does not exist. Other screens probably still call view helpers that are missing, namely visible(), gone() and changeFont(tabLayout, position, isSelected), which should show the selected tab's label in bold and the others in normal weight. getDefaultSim also fails to compile because the telecom manager can be null. I want the file to build again with these helpers behaving as callers expect, and getDefaultSim should still fall back to -1 when the lookup fails.

Right now the file declares Calendar.year, month and day with `by CalDelegate(...)`, but nothing defines CalDelegate, so those three properties break the build. The fix is small. I write a ReadWriteProperty<Calendar, Int> that holds a Calendar field constant. Its getValue reads thisRef.get(field) and its setValue calls thisRef.set(field, value). That lets the existing delegated properties compile without changing how they are declared. In getDefaultSim, `telecomManager.javaClass` doesn't compile because the receiver is nullable. I use `!!` there, and a null manager then throws inside the existing try. The catch (e: Exception) handles it, and the comment says the function then returns -1. So a device without the service gets the fallback and does not crash. I could add a separate null check, but the try already covers every other failure of this reflective call, so sending the null case through the same path keeps it simple.

Callers probably still use View.visible() and View.gone(), so I add both as one-line setters of visibility. For the tab labels I add changeFont(tabLayout, position, isSelected). I do this instead of adding a custom tab layout to every screen that has tabs, and the messages screen binding has a plain TabLayout. TabLayout keeps its tabs in an inner strip at child 0. The function walks that strip to the tab at the given position and sets BOLD or NORMAL on each TextView child. The strip or the tab may not be a ViewGroup, or the position may be out of range, and in those cases it returns quietly because `as? ... ?: return` handles them. It passes a null typeface to setTypeface, so the style applies to the default family. That also means any custom font on the tab is replaced. I need to add imports for ViewGroup, Typeface, TabLayout, ReadWriteProperty and KProperty.

Tests should check four things. Setting calendar.year, month and day changes the matching Calendar fields, and reading them returns the fields. visible() and gone() set VISIBLE and GONE. changeFont makes the chosen tab's text bold, turns it back to normal, and does not throw for an out-of-range position. getDefaultSim returns -1 when the telecom manager is null.